The countdown on each reward card keeps ticking after its card is scrolled away and recycled, and after the rewards screen itself is closed. Timers outlive the views they update. This wastes work and may update cards that now show a different reward or no longer exist. Each card's countdown should stop once the card leaves the list.

When a reward card is bound, the adapter builds a CountDownTimer that ticks once a second until the end date, and keeps it in the holder's timer field. Nothing ever cancels it. A recycled holder still has its old timer running, and so do the holders of a screen that has been torn down. The card kinds each have their own holder class: ViewHolder1, ViewHolderPurple, ViewHolderSilver and ViewHolderDiwali. I'll override onViewRecycled, pick the timer field from whichever holder class it is, and cancel the timer if it isn't null. The field can be null because a timer is only built when the duration is zero or more.

Recycling alone does not cover the screen closing. So the Rewards fragment sets the recycler's adapter to null in onDestroyView, which makes the recycler recycle its cards through the same path. That way there is one place that stops timers, not a second cleanup in the fragment. The final else casts to ViewHolderDiwali, so any holder type added later must get its own branch. A test should check two things: a recycled holder's timer stops, and destroying the fragment's view cancels every visible countdown.